The channel tab hard-codes its endpoint path and its EventBus refresh string as literals. Other screens do the same with their endpoints, event names and intent extra keys. A typo or a renamed endpoint then breaks things without any warning. Every endpoint path and message key should be defined once and shared, so each one is changed in a single place.

Right now Tab02Fragment reloads quietly from page 1 only when onEvent receives the exact string "event_bus_message_refresh_channel". loadData posts to the literal path "talking/channels". Nothing ties that event string to whatever code posts it, so if the sender and this check drift apart, the channel list just stops refreshing. Literal endpoint paths are also scattered across the fragments and activities, and "api/list" already repeats across several fragment calls. I want one source of truth. Endpoint paths go in Constant as URL_API_* and URL_v1_* fields. Event names and extra keys go on BaseActivity, since activities like CommentListActivity extend it and can then read them there unqualified as EXTRA_LIST_ID and EXTRA_LIST_TYPE.

This is meant as a pure refactor. Each constant must hold exactly the string it replaces, or requests will go to the wrong path or events will be ignored. In Tab02Fragment that means Constant.URL_API_CHANNEL_LIST and BaseActivity.EVENT_BUS_MESSAGE_REFRESH_CHANNEL. The code that posts the refresh event probably has to switch to the same constant too, and that still needs a look. A test should check that posting the constant triggers refresh(true), that other strings are still ignored, and that the channel request still hits the same path.